Rotating the device or any other configuration change breaks the profile-register screen and its sibling screens (shops menu, visit list, coupon detail, services). These fragments should be rebuilt together with their new activity, not carried over to it, so configuration changes work again.

ProfileRegisterFragment sets retainInstance = true in its init block. Its comment says this keeps the presenter, the pending values and the launchers alive across a configuration change. Because of that, the same instance is attached to the recreated activity. The Hilt-backed bases refuse a second activity, and BaseProfileRegisterFragment probably behaves the same way, so retention is what breaks. I could keep retention and move the state into a ViewModel instead, but that is a larger rework across several fragments. Setting retainInstance = false is the direct fix.

The null check in onViewCreated still makes sense. A view can be recreated on the same instance, for example from the back stack, and the presenter is reused then. After a configuration change the presenter, the pending values and the launchers are rebuilt with the new instance. I still need to check whether any pending value should be saved through the instance state.

ShopsMenuFragment, VisitListFragment, CouponDetailFragment and ServicesFragment need the same change, along with their comments. A test should rotate each screen and confirm two things: nothing fails, and a fresh presenter is built. It should also confirm that recreating only the view reuses the existing presenter.